The gift zone's top product card should look like the other product screens. Its price should use the same shared style, with the decimals drawn smaller. Its picture should load at the usual thumbnail size instead of full size. This keeps screens consistent and avoids pulling large images for a small card.

Today the top card in `GiftZoneFragment` formats the member price with `UiHelper.formatPriceText`. Other screens reach a similar result through different helpers: the thematic adapters call `PriceSpanUtils.spanDecimalPartSmall`, and `OnSaleSelectionFragment` calls `UiHelper.toPriceText`. I am bringing these onto one `UiHelper.spanDecimalPartSmall`, so this card switches to it as well. That also means the last `formatPriceText` caller may go away. I still need to check whether anything else uses it before I drop it. The image is loaded through `ImageLoader.loadImage` with `DEFAULT_OPTIONS`. I am moving it to `loadThumbnailImage` with `SIZE_DEFAULT`, keeping the same base URL and `getPicurl()` path.

The price input is unchanged: `CommonUtils.formatPrice(getMemberprice())` turned into a string. So the one behaviour to check is how the span handles a price with no decimal part. `oldPriceText`, the coupon logic and `list.remove(0)` stay as they are. A test should check that the price text carries the smaller-size span only on the decimal portion. It should also check that the image request asks for the default thumbnail size.